Several variables in the DCE/RPC request handling have misleading names. In RequestTask, the byte checked against 0xa is called a level but is the authentication type. The long that gets returned is called an offset but is an auth context id. Rename them so the code matches the protocol fields it parses, with no change in behaviour.

The method in RequestTask first skips some padding. It then reads an unsigned byte, compares it with 0xa and logs SANITY_CHECK_ON_AUTH_TYPE_FAILED if they differ. The message itself says this is the auth type, yet the variable is `authnLevel`. After three more unsigned bytes, it reads an unsigned long, calls it `offset` and returns it. That value is the auth context id of the security trailer, not an offset. Callers that read this value as a position could be misled.

I am only renaming, to `authType` and `authContextId`. The read order, the 0xa check and the log message stay exactly the same. Related code gets the same treatment. PduConnection stores a transfer syntax id under the name `activityId` and reads a causality id through `readActivityUuid`. ObjectExporter passes an IPID under the name `clsid`. I rename those to match what they hold. Callers of the RequestTask method probably still name the result as an offset and need a look. A test only needs to confirm that the parsed values and the returned long are unchanged.